The SMS delivery receiver branches on raw result codes (-1 and 0), so a reader has to already know which outcome each number means. The codes should read as the platform's named result values, making delivered versus not-delivered handling obvious and easier to maintain. Behaviour should stay the same.

SmsDeliveredReceiver unregisters itself, re-enables the button, then switches on getResultCode(). Case -1 shows the sms_delivered toast, and case 0 shows sms_not_delivered. Any other code shows nothing. These literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. I plan to import android.app.Activity and use those constants as the case labels. They are compile-time constants, so they are valid in a switch, and the compiled branches stay identical. I am not adding a default branch or changing the fall-through behaviour, because this is meant to be a readability change only.

The same cleanup applies to the sent receiver. There, 1 through 4 map to the SmsManager.RESULT_ERROR_* constants and -1 maps to RESULT_OK. Other files also still use literal intent actions, key codes, and toast durations, and those should move to named constants too. A test can probably pin this down by delivering a broadcast with RESULT_OK and then RESULT_CANCELED and checking that the matching toast text appears and the button is enabled.